The photo editor's main screen is out of step with the shared activity base and the tool screens it opens. It still calls banner, tip, save and media-scan helpers under names that no longer match the common API, and it reaches the graffiti and text editors through their own one-off factory names while the other tools use a companion factory. The screen should build and behave as before: the banner shows, a tip appears when there is nothing to save, tapping save saves the image, and a saved file appears in the gallery.

Right now the editor screen leans on several names that disagree with the rest of the app. After setup it calls initBanner for the banner slot. The save button calls confirmSave, although the routine that does the saving in this class is saveImage. The tip path goes through showTipMessage in the access$showTip bridge and showTipBubble inside saveImage. The graffiti and text tools are opened through GraffitiActivity.LAUNCHER and TextActivity.intentFactory, while filter, frame, superpose and rotate-crop all use Companion.createIntent. After a successful save, the gallery is told about the file through f.i.a.k.d_2.n, a call whose meaning is unclear from its name.

The sibling screens are moving to one vocabulary. The new base class offers showTip(View, String), showLoading and hideLoading. FilterActivity, FrameActivity and SuperposeActivity call showBanner. ImgDetailActivity also uses showBanner. So the editor probably fails to build against the shared base, or at best calls helpers that are drifting apart. The fix is to use the same names: showBanner for the banner container and bannerView2, showTip for both tip sites, and Companion.createIntent for graffiti and text, so every tool in the click handler is launched the same way.

For the save button, I'd rather route it straight to saveImage than keep a confirmSave step. saveImage already guards the "nothing changed" case. When mPosition is 0 it shows "未修改图片，无需保存" next to the save button and returns, so a separate confirmation layer adds nothing. The media-scan call on success goes to CommonUtils.scanFile with the host context and savePath, which reads clearly and matches what that line is for. I'm leaving access$dismissLoading in the save callback alone. Whether it should become hideLoading to match the base class still needs a look.

Edge cases are few but matter. The tool branches must still pass mPaths.get(mPosition) and still set turnLauncher to mTurnFun, so the result keeps coming back as the "Path" extra. The success path must still show the "保存成功" toast, and the screen should only close on a successful copy, as the comment in finishSave says, so a failed save leaves the user on the screen. Elsewhere, GraffitiActivity and TextActivity need companion objects exposing createIntent(Context, String). CommonUtils must provide scanFile with that signature. The base class needs showBanner taking a FrameLayout and a ViewGroup. I'll confirm each of these before relying on it.

A test should pin down a few things. With mPosition at 0, tapping save shows the tip and does not start loading. With an edit made, saving dismisses loading, scans the saved path, shows the toast, and closes only on success. Each tool button should start its activity with the current path and route the result through mTurnFun. A plain build of the module also matters, since most of this is about names resolving.